The level picker sheet stores its list of level labels in a field with a vague, generic name that says nothing about its contents. Other code in the project is getting clearer names too, with a time setter renamed to say it sets a limit. The field should have a name that says it holds level names, and the sheet must behave exactly as it does now.

In LevelPickerSheet, the method a fills the public field myDataset with the strings "1" to "100", sets a five-column grid layout, and hands the list to a RulloLevelAdapter with a listener that casts d() to Games_Rullo_Activity and calls resetLevel. The name myDataset reads like leftover sample code and does not say that the list holds level labels. I am renaming it to levelNames. The project is doing the same kind of cleanup elsewhere, for example setElapsedTime becoming setTimeLimit in MathPiecesResetRunnable, where the old name hid that the call sets a countdown limit.

This is a pure rename. The loop bounds, the adapter construction and the listener stay as they are. I also considered renaming the local madapter, but I am keeping the change to the field. Because the field is public, I still need to search the project for any other reference to myDataset and update it, or the build breaks. No behaviour changes, so a test should only confirm that the sheet still shows 100 labels in five columns and that a pick still resets the level.